Decoding a SigningCertificateV2 attribute fails when an ESSCertIDv2 entry relies on the ASN.1 defaults. Such an entry may leave out hashAlgorithm, which then defaults to id-sha256, and may leave out the OPTIONAL issuerSerial. Signers commonly produce entries with only a certHash, and today those signatures cannot be read. Such entries should decode with the SHA-256 algorithm filled in and no issuerSerial. Looking up a certificate by serial number should simply find nothing for such an entry rather than break. Encoding should leave issuerSerial out when it is absent.

Today the ESSCertIDv2 template lists AlgorithmIdentifier and IssuerSerial as plain required elements. The constructor passes all three fields to PKIXUtils.verifyNotNull, and the field comment says issuerSerial is never null. As the decoder comment explains, input that omits the algorithm or issuerSerial yields a null element, and the constructor then rejects it. So a minimal entry holding only a certHash cannot be decoded. That contradicts the ASN.1 definition, where hashAlgorithm has DEFAULT id-sha256 and issuerSerial is OPTIONAL.

I want the template to declare what the ASN.1 says. The algorithm element gets a default of AlgorithmIdentifier "2.16.840.1.101.3.4.2.1", so decoding fills it in, and issuerSerial becomes an optional element. I prefer this to patching the nulls in the decode method, because the template then describes the structure once. The constructor still requires the algorithm and hash but accepts a null issuerSerial. Once issuerSerial can be null, SigningCertificateV2.getESSCertIDv2 would throw when it calls getSerialNumber on a missing issuerSerial. It needs a null check so those entries are skipped. Encoding should then omit issuerSerial when it is null; I should check that optional-element handling actually does this.

The test builds the smallest valid DER by hand. It has three nested SEQUENCEs and a 32-byte OCTET STRING filled with 0x11, 40 bytes in all. It decodes this through SigningCertificateV2.TEMPLATE and asserts that the first entry's hash algorithm equals the SHA-256 identifier and that its issuerSerial is null. It also calls getESSCertIDv2 with the test certificate and expects null rather than an exception. That check pins down the null guard.